The MainDisplay home-menu adapter stores its Context as "intentText" and its list of RingkasanMennu entries as "resumeList". Neither name says what the field holds, so the class is harder to read and maintain. The fields and constructor parameters should describe their contents plainly, and the adapter's behaviour must stay exactly as it is.

MainDisplay keeps a Context, which it uses only in onCreateViewHolder to get a LayoutInflater for main_display_item. It also keeps the list of RingkasanMennu menu entries, which onBindViewHolder indexes by position to set each row's image and title, and whose size getItemCount returns. The names "intentText" and "resumeList" hide both roles. The other adapters and activities use the same kind of naming, so I'm renaming them together. This one is the small case: I rename the fields and constructor parameters to context and menuItems and update every use inside the class. The field types, the constructor signature order and the binding logic stay as they are.

The fields have package-private access, so anything else in the package that reads mainDisplay.intentText or resumeList directly would break. That needs a look. ViewItemHome only passes its list through the constructor, and I'm renaming its own list to menuItems too. Nothing changes at runtime, so a test would only need to confirm that the home menu still inflates and binds rows and reports the right item count.